In UniversalUnit, the two helpers that pick where to move, one for food and one for a source, use names that hide what they do. The variable holding the chosen destination is called `options`, which suggests a collection rather than the single best location found so far. The per-cell `Point` is called just `point`, so it is not clear that it belongs to the location being examined in the loop. Rename these so the selection logic reads clearly, with no change to which cell a unit chooses or when it chooses to move.

Both `moveToTakeFood` and `moveToTakeSource` walk `reachableLocations`. For each location they look up its `Point` and skip the cell if it has holders or a unit already arriving. Among the cells left in `world.withFood` or `world.withGrow`, they keep the one with the highest `food` or `rate`. The running best is stored in a `Location` named `options` and the current cell's data in `point`. The name `options` is misleading because it only ever holds one location: the running argmax, which becomes the move target. I want the names to say that: `bestLocation` for the winner, matching the existing `bestFood` and `bestFertility`, and `curPoint` for the data of the `cur` location.

This is a pure rename inside two methods. The comparisons stay exactly as they are. Strict `>` means ties go to the first location found, and the starting value of -1 means any food or rate value above -1 can win. Other things also stay fixed: the STATE_INIT guard that returns null when `bestFood < params.M * 0.3`, the `gameState < Mind.STATE_GET` early return, the log messages, and the `ACTION_MOVE_TO` event. I could pull the two near-identical loops into a shared helper, since the code invites it. But that would be a structural change beyond making the code readable, so I leave it for a separate step. Both variables are locals, so nothing outside these methods needs to change.

No test should change behaviour. Existing tests, if any cover these paths, should pass untouched. The behaviour worth pinning down is this:
- the highest-food free cell is picked;
- cells with holders or arrivals are ignored;
- in STATE_INIT, null comes back when the best food is below 30% of M;
- no source is claimed before STATE_GET.